The hit-test method in PoseEditorViewModel, findPointAt, takes parameters named f, f2, i, i2. Callers cannot tell which value is the touch coordinate and which is the view size, so arguments are easy to swap. It needs descriptive parameter names, with behavior unchanged.

Right now findPointAt(float f, float f2, int i, int i2) passes i and i2 as the second and third arguments to PoseGeometry.findPoint and f and f2 as the last two. That order tells me the ints are the view's width and height and the floats are the touch x and y. I want the signature to say so: x, y, viewWidth, viewHeight. The parameter order stays the same, so every caller keeps working without edits. I am not changing which pose gets hit-tested. It is still alternatePose while stateModel.isVisibleOnly() is true and currentPose otherwise, and stateModel still has to be set through setStateModel first.

I keep the argument order into PoseGeometry.findPoint exactly as it is and only swap in the new names. It is probably worth checking that findPoint's own parameters really are width, height, x, y, so the new names aren't misleading. No test needs new behavior pinned down. Existing hit-test tests should pass as they are.